When the stored socket domain cannot be read, creating a chat socket through TorberexSocket crashes instead of producing a socket. Socket creation should still succeed, with a socket that simply is not connected, so a settings read failure does not take down the chat screen.

Right now socketUrl is a lateinit String. create blocks on getCurrentSocketDomainUseCase, and socketUrl is set only when the result has succeeded. If the very first lookup fails, for example because the preference repository throws, socketUrl is never initialised. The next read then throws UninitializedPropertyAccessException. The comment promises that socketUrl "keeps its previous value", but before any success there is no previous value. The cached computed value described in the comment, empty when socketUrl does not parse, already expects an unusable URL. So an empty string fits as the starting state.

I'll give the field a plain default of "" rather than guarding each read with isInitialized. That keeps later lookups overwriting it as before, and I'll update the comment to say the value is empty before any success. The test should build the use case over a PreferenceRepository proxy that throws on every call, run on Dispatchers.Unconfined. It should check that create("/chat") returns a socket and that connected() is false.